The purchase order detail screen shows three tabs: goods waiting for quality check, checked goods, and check records. It shows nothing about how the order is paid or invoiced. Someone following up an order has to leave the screen to see its payments and invoice. Add a fourth tab, "付款/发票", so payments and the invoice can be seen in the same place as the quality-check information.

Today the activity loads a PurchaseOrderDetailBean and puts the order number in the header. It then calls initPages with only the order number. The three existing fragments need nothing more: two PurchaseOrderWaitCheckFrag pages, with status "4" and "6", and one PurchaseOrderCheckFrag. A payments and invoice page needs order data such as the amount, and probably the customer and order source, since the stage payment screen takes those from the order detail. Passing the order number alone would make the new page fetch the detail a second time. The activity already has the whole bean in hand. So I change initPages to take the bean, read the order number from it for the existing pages, and hand the bean to the new PurchaseOrderPaymentFrag.

The tab titles passed to TabUtil.initFixedTab are a separate array. It must gain "付款/发票" in the fourth position to match the fourth fragment, or the indicator and the pager will not line up. The offscreen page limit already follows fragments.size(), so it grows to cover the new page. The class comment should also mention payments and invoice. It still needs a check whether the bean can safely go into fragment arguments (it may need to be Serializable or Parcelable). A test should confirm there are four tabs with the titles in order, and that the fourth page gets the bean the activity loaded.